On the payment history screen, picking a date from the first nine days of a month shows and sends the day without a leading zero, for example 2023-05-7. Leaving the screen while a request is running also leaves that request going and the progress overlay up. The date should always read yyyy-MM-dd, and leaving the screen should stop its work.

The date picker callback already pads the month to two digits, but it puts dayOfMonth into the text view as a bare number, so single-digit days produce 2023-05-7. The comment there says each pick sends a request for the date just shown, so the API probably gets the unpadded date as well. I'll pad the day the same way the month is padded. Using a date formatter would be cleaner, but matching the existing month handling keeps the change small and consistent with the code around it. A test should check that day 7 becomes "07", day 10 stays "10", and the request date matches what is displayed.

The fragment also has no teardown. A response that arrives after the view is gone still calls back into the fragment, and the progress view can be left showing. I'll override onDestroyView to call mPresenter?.cancelRequest() and mProgressViewUtils.dismissView(), and do the same in the other order and area fragments. The presenter keeps only its newest call, so it now cancels the older request before sending a new one. That way, quick repeated picks can't let stale totals overwrite newer ones.